The scheme's status name lookup in SchemeSimple uses raw numeric resource IDs. Those numbers break silently whenever the string resources are regenerated or reordered, so a wrong or missing title can appear. Each status should resolve to its intended product title string reliably, whatever the build.

Right now the status-to-title switch in SchemeSimple assigns hard-coded integers such as 2131230943 to nameId. The cases are 200, 300, 400, 800, 910 and 920, plus a default. It then passes nameId to MyApplication.instance.getResources().getString. These literals only match the right strings as long as the generated R table keeps the same values. Any added or removed resource can shift them, and then the code either shows another string or throws Resources.NotFoundException. I will replace each literal with its symbolic R.string.activity_product_pz_title_* reference and import com.sylevel.R. The aapt build then keeps them in sync.

The mapping has to stay exactly as it is: 200→zzy, 300→gppz, 400→jhpz, 800→ybpz, 910→mfty, 920→spds, default→tty. I still need to confirm that each named string exists in the resources with the intended text. Other places in the project probably use similar literals and need a look. A test should check that each status, including an unknown one that falls to the default, returns the expected localized title.